The handlers in love.freebook.common.handler import postToast from several different packages (app.base.core, app.shared.core, app.common.core), and they get the Retrofit instance through a getter call. The handlers should all use one postToast location and read the shared retrofit instance directly, so they stay consistent and compile against the unified core API.

Today LetterDeleteConfirm imports postToast from app.base.core and builds its SocialApi service with getRetrofit().create(...). It dismisses the dialog, then launches on k() to call deletePost. The sibling handlers use the same getter, but their postToast imports are split across app.base.core, app.shared.core and app.common.core. The core API now offers postToast from app.core and exposes retrofit as a property in love.freebook.core.net.retorfit. So every call site has to move together, or the module fails to compile. My plan is to switch both imports and replace getRetrofit() with retrofit. I am not adding wrappers around the old names, because that would keep the split alive.

Nothing in the behaviour changes. The dismiss-before-request order, the deletePost call and the launch on k() all stay as they are. I am leaving the app.base.core.util.AppManager imports in the other handlers alone, since that package is a separate matter. A compile of the handler package is the main check. A test should also confirm that the delete still posts EventLetterDelete on success.